The binding implementations for several fragment layouts, including the net-parameter settings screen, call text adapter helpers from a scattered set of local packages such as `textadapter`, `adapters` and `bindingadapters`. They should all rely on the standard data binding library's text view adapter. That gives two-way text binding one consistent, maintained implementation, and the ad hoc helper packages no longer need to be kept in step.

This binding keeps the `cloudAddress` field two-way bound to `viewModel.getMessage()`. The inverse listener reads the field's current text with `TextBindingAdapter.getTextString` and writes it back only when the view model and its field are non-null. `executeBindings` pushes the value with `setText` under dirty mask 0x7. It installs the text watcher with `setTextWatcher` only under 0x4, which comment says only `invalidateAll` sets. The problem is that `TextBindingAdapter` comes from `textadapter`, a non-standard package, while sibling bindings import the same-named class from other ad hoc packages. I plan to switch to `androidx.databinding.adapters.TextViewBindingAdapter`, which offers `getTextString`, `setText` and the five-argument `setTextWatcher` with these signatures. That makes it a drop-in replacement, and I prefer it to merging the local helpers into one more custom class.

The call sites and dirty-flag conditions stay unchanged, so the watcher is still attached only once per full invalidation. Null text still reaches `setText` when the view model or field is missing. I believe the library's `setText` skips updates when the text has not changed, which probably matches the old helper, but I still need to check that. The other binding implementations move the same way, and the old helper packages can probably go once nothing imports them. A test should bind a view model, edit the field and check that `getMessage()` updates. It should then set the field and check the view's text. It should also confirm that a null view model drops edits without error.